The federated authenticator activity test waits for the "invalid credentials" toast with its own hand-written loop that idles the main looper and sleeps. The service-side helper already does the same wait. The two copies should be merged into one shared wait, so the timeout behaviour stays consistent and the test reads clearly.

Right now the activity test spins up to 500 times, calling idle on the main looper's shadow and sleeping 10 ms between calls, until the latest toast text equals the refused message. After that it asserts on the toast. The Answer.await helper in SystemAuthenticator has the same loop, differing only in its stop condition, a result count. Two copies of this loop can drift apart, for example in the timeout or the looper they drive. I'll pull the loop into a static idleUntil on SystemAuthenticator that takes a BooleanSupplier and keeps the 5 s bound. The test can then pass a lambda that compares the toast text. Its comparison has to be read again on every pass, which the lambda does naturally.

The wait still ends quietly on timeout. The assertEquals that follows stays in place, so a missing toast still fails with a clear message. The test method must keep declaring InterruptedException. The helper is package-private, so the test is probably in the same package, but I need to check that. Await should call the same helper.